The game message detail screen sets its status bar color through `b_2.b(...)`, imported from `androidx.core.content.b_2`. That class is not part of the AndroidX API, so the screen does not build against the real library. It should resolve the white status bar color through the standard AndroidX API, and the screen's appearance should stay the same.

Right now `initView` in `GameMessageDetailActivity` calls `StatusBarUtil.setColor(context, b_2.b(context, R.color.white1), 0)`. The only import for that call is `androidx.core.content.b_2`. It is unclear what `b_2` is. The call passes a context and a color resource id and hands back a color int, which is the same contract as `ContextCompat.getColor`. That class lives in the same `androidx.core.content` package and is the supported way to resolve a color with correct handling across API levels. I'll swap the import and the call and leave the arguments, the `0` alpha and the toolbar setup as they are.

I'm not writing a local wrapper, because nothing here needs more than the standard helper. The same broken pattern appears in the sibling game activities (content, category list, collect, message, exam subject and others). They need the same replacement so that no reference to `b_2` remains anywhere. A compile of the module is the real check, and the status bar on this screen should still come out white.